The file scan screen has fallen behind the shared activity base: it still configures its title bar and handles the back key through the old helper and hook names, which the other screens are moving away from. It should use the same title-bar setup and back-key handling as its siblings. The result page shown after a scan is also fed the threat count where it should get the number of files scanned, so the user sees the wrong figure.

Right now onCreate sets up the bar through getActionBarHelper() with setHomeAsUpEnabled, setShowTitleEnabled, a transparent background and the file-scan title. Back handling overrides handleBackPressed(), which stops the scan, clears keepReport so the exit reports "1", and defers to super. Sibling screens such as VirusTimingScanActivity and ChargingLockOpenedActivity are switching to getTitleBar() with the standard setDisplayHomeAsUpEnabled name. So I'll do the same here, keeping the same four settings. The back hook becomes onBackKeyPressed(). Because it carries @Override, a mismatch with the base class signature fails the build rather than silently never being called, which is what I want. The body stays as it is: stopScan, keepReport = false, return the super result.

The other problem is in onScanResult. NoVirusFragment.newInstance(0, threatsCount) hands the threat count to a result page that should show how many files were checked. I'll pass scanFragment.scannedCount instead. I still need to confirm that ScanFragment fills that field before the callback fires, including when canceled is true, where it will be a partial count. A test should run a scan over a known set of files and check that the result page shows that file count rather than the threats. It should also check that pressing back still stops the scan and reports the exit as "1".